The FeedBackDetailPresenter factory, like its sibling presenter factories, is typed against interfaces and classes with unclear short names such as e.c.b, f.a.a, com.jess.arms.b.j.b and com.jess.arms.integration.g_2. Nobody can tell from its signature what it implements, what it accepts, or which image loader and app manager it expects. Callers and the dependency-injection graph need a factory typed in the standard injection vocabulary, with the real framework types for the image loader and app manager. Its behaviour must not change: a fresh presenter on every get(), and sources read only inside get().

FeedBackDetailPresenterFactory holds six sources for the model, view, RxErrorHandler, Application, image loader and app manager. Each is declared as f.a.a of some type, and the class implements e.c.b of FeedBackDetailPresenter. The constructor and the static create only store those six sources. The class comment says get() reads all six afresh each time and builds a new presenter. So nothing is cached, and sources are first touched in get(). The trouble is the types themselves. f.a.a, e.c.b, com.jess.arms.b.j.b and com.jess.arms.integration.g_2 are unclear names. They say nothing about the contract, and they do not line up with the rest of the injection code, which speaks in terms of Dagger factories and providers.

I plan to type the class as a dagger.internal.Factory of FeedBackDetailPresenter. Each of the six fields, the constructor parameters and the create parameters becomes a javax.inject.Provider. The image loader source becomes a Provider of com.jess.arms.http.imageloader.ImageLoader, and the app manager source a Provider of com.jess.arms.integration.AppManager. I am choosing full standard types over two other options. One is keeping the short names behind an import alias. The other is leaving f.a.a and only renaming fields. Either would still leave the signature unclear to anyone wiring components. I use fully qualified names in the signatures. That way I don't have to touch the import block, which the file already uses for RxErrorHandler.

The stored-only behaviour has to stay exactly as it is. The constructor still just assigns the six fields, and create still just calls the constructor. The edge case I care about is laziness. Swapping the type must not make create or the constructor call anything on a provider. The body of get() needs a look too. It has to call the retrieval method that javax.inject.Provider exposes. It also has to pass the ImageLoader and AppManager values into the presenter's setters or fields, and those probably now expect the named framework types as well. If the presenter or its base class still declares the old short types, that needs fixing at the same time.

This is not a one-file change. UDPPresenterFactory, AboutPresenterFactory and MainPresenterFactory carry the same six-source shape and move to the same types. Other presenter factories probably do too. Every component or module that calls create or the constructor must now pass javax.inject.Provider instances. Those call sites need checking, and any leftover reference to e.c.b, f.a.a, com.jess.arms.b.j.b or g_2 has to go so the graph compiles against one vocabulary.

A test should build the factory through create with six counting providers. It should assert that no provider is read during create. Two get() calls should return two distinct FeedBackDetailPresenter instances, and each call should read every provider once. It should also check that the image loader and app manager handed back by the providers end up on the presenter. Beyond that, the project simply compiling with the new signatures is the main check that no caller was missed.